The typed preference caches in app.prefs do not share one base class. BenefitCache extends a BaseCache from one package, while InvoiceCache and another cache extend a BaseCache from a different package. BenefitCache also reads its fallback values from ScannerDefaults fields whose names no longer match how that defaults holder exposes them. All caches should build against a single common base, and BenefitCache's getters should keep returning the right default whenever a key has never been stored.

BenefitCache extends sharedprefs.BaseCache, and its siblings extend base.BaseCache. Each getter, such as getCustNo, getDashboardTitle or getStoreKeyExtra, first calls contains(key). If the key is absent, it returns a ScannerDefaults field. Otherwise it calls getInt with a 0 fallback or getString with a null fallback. Because contains() runs first, those inline fallbacks are never what the caller sees when the key is missing. The stored value is returned as it is, so a stored 0 or an empty string stays distinct from "never written".

I am moving every cache onto one cache.BaseCache. It wraps a single SharedPreferences and offers contains, getInt, getLong, getFloat, getString, getStringSet, edit and clear, which covers everything BenefitCache calls. I prefer this to leaving BenefitCache on its own base, because two near-identical bases drift apart. The ScannerDefaults fields BenefitCache reads are probably renamed in that class, to positional names like defaultFirstInteger and defaultFirstString. I will point each getter at the matching one: custNo takes the first integer, custNoExtra the second, storeKey the third, and storeKeyExtra the fourth. dashboardTitle takes the first string and dashboardTitleExtra the second. I still need to check that each new field has the same type and value as the old one it replaces, so no getter swaps defaults by mistake.

The old sharedprefs and base BaseCache classes need a look for other users before they go. A test should pin down that each getter returns its specific default on an empty preferences file. It should also check that stored values come back unchanged, including a stored 0 and, for the title getters, a stored empty string.